The raffle content detail screen no longer builds against the shared modules it depends on. Several helpers and types it uses have been renamed or moved. The view model now exposes its LiveData through getter functions. The deep-link builder, the progress dialog hookup and the item-visibility scroll listener are now reached differently. The toolbar's favorite icon mapping for a favorite state is also no longer available to this screen. The screen should compile again and behave exactly as before: same header, tabs, deep link to the raffle form, item-shown tracking, and favorite icon in the toolbar.

The fragment binds the view model, hooks up the progress dialog, observes the raffle header and navigation events, and handles a RaffleForm navigation target by opening a deep link built from the raffle id. It attaches an item-visibility listener to the recycler so that viewModel.onItemShown fires. In the toolbar it observes the favorization state and shows or hides the favorite item depending on whether the state has an icon. Each of these touches an API that has shifted. computeHeight now sits on DimenUtil as heightForAspectRatio. getDrawable is getDrawableCompat. HeaderItemAdapter is the generic ItemAdapter. ProgressDialogFragment exposes register rather than show. DeepLinks is addressed directly rather than through instance. The view model's raffleDetailLive, navigationEventsLiveData and favorizationLive are now reached through getter functions.

I want the body of the fragment to read as it does today, so I bring the moved symbols in under their old names with import aliases. That covers computeHeight, getDrawable and HeaderItemAdapter, and also RaffleNavTarget as RaffleContentDetailNavigation, so the `when` over navigation targets stays untouched. The alternative is to rename every call site. That spreads the change across code whose logic does not change, and it makes later reading harder for no gain. Where an alias cannot help, I edit the call itself. That applies to register, the getter calls and DeepLinks.raffleFormLink. I also import RaffleContentDetailFragmentArgs, which the fragment probably reads its arguments through.

The visibility listener no longer offers an attacher object that takes the recycler as its first argument. attachTo now seems to be a member extension inside ItemVisibilityScrollListener. So I call it within with(ItemVisibilityScrollListener), and the recycler comes from the enclosing scope as the implicit receiver. The app bar and this@RaffleContentDetailFragment are still passed as the visible-rect provider. I should confirm that the implicit receiver really resolves to the RecyclerView and not to something else in scope.

The favorite icon mapping used to come from elsewhere. The drawables, ic_favored_dark and ic_unfavored_dark, live in the app's R. I therefore add a small private extension on FavoriteState at the bottom of this file rather than pushing resource ids down into the module that owns FavoriteState. FAVORED and UNFAVORED map to those drawables. NOT_FAVORABLE maps to null, which hides the toolbar item through the existing `isVisible` check. The `when` covers all three values, so adding a new state later forces a decision here.

One edge case needs care. Before re-observing, the code removes the earlier favorization observer. That only works if getFavorizationLive() returns the same LiveData instance on every call. If the getter built a new instance each time, removeObserver would be a no-op and observers would pile up on view recreation. I still need to check the view model for this. The context check that skips icon updates while the fragment is detached stays as it is. The raffle form deep link still uses navTarget.raffleId, and the form screen on the other end now reads raffleId and step from its navigation args.

A test should pin down the icon mapping for all three favorite states, including that NOT_FAVORABLE hides the item. It should check that recreating the view leaves only one observer on the favorization LiveData. It should check that a RaffleForm navigation target opens the raffle form deep link for the right id, and that scrolling an item into view reaches onItemShown.